The new-DVIR and review-DVIR dialogs close through `getDialog()` with a non-null assertion. When a dialog fragment has been recreated, for example after rotating the device, pressing Cancel or Accept can crash instead of closing the dialog. These buttons should always close the dialog cleanly, so inspections can continue.

In VsNewDVIRDialogFragment, the Cancel listener and the Accept path (the one that starts the next activity and then applies the slide transition) both call `Objects.requireNonNull(getDialog()).dismiss()`. That reaches into the Dialog directly and throws if `getDialog()` returns null. Closing the Dialog itself also skips the fragment's own dismiss handling. The fragment stays managed by the FragmentManager, so after a recreation a stale fragment can linger. The sibling dialogs ReviewDVIRDialogFragment and VsReviewDVIRDialogFragment follow the same pattern, so I'm changing them the same way.

The fix is to call `DialogFragment.dismiss()` everywhere. It removes the fragment through its manager and closes the dialog without touching a possibly null handle. I keep the call after `startActivity` so the existing `overridePendingTransition` still applies to the new screen. A test should show a recreated ReportsActivity by tag and then continue the review dialog to the next activity with the right progress.